When an interstitial is served by the tick platform, only its load success and load failure reach the app's listener. Clicks on the ad and the user closing it are never reported, unlike gdt and tt interstitials. Tick interstitials should report click and close the same way, so apps can track them and resume after the ad closes.

Right now the tick branch builds its own anonymous AdInterstitial.IAdInterstitialListener. Its onSuccess calls onPlatformLoaded, its onFailed calls onPlatformLoadFailed, and its onShow is empty. That interface has no click or close callbacks, so nothing forwards them. The gdt and tt paths instead go through platformListener(name, ad, weight, requestId, params). That AdListener hands on the codes for loaded (10000), failed (10002), clicked (10005) and closed (10006). The simplest fix is to pass platformListener("tick", tickInterstitial, weight, currentRequestId, platformLoadingParams) to create. Adding click and close methods to the bespoke listener would only duplicate code. I still need to check that tick's create accepts an AdListener and actually emits those codes. I also need to confirm the failure path matches what the old code did, where it built the PlatformAd with a null ad. I'll update platformListener's doc comment to list tick.

The tick formats test should show the interstitial and click its image. It should then click the "×" close control, idle the main looper, and assert that the listener saw success, show, click and close in that order. The class comment needs to drop the note that the interstitial is excepted from click reporting.